The order details screen shows too little: no market header, no amounts with how much is filled and left, and triggers even where the market doesn't use them. It should show these, with triggers only for working CFD orders, without breaking how the route is parcelled.

Today case 19 of the route parcel creator reads the route's argument as an `OrderDetails` parcelable, loaded with `B2TraderOrderDetailsRoute`'s class loader, and builds the route from it. That `OrderDetails` only wraps an `orderId`. I want the name `OrderDetails` for the screen's display model, built by `OrderDetails.of(order, market)` from the order and its market details. So the route argument becomes `OrderDetailsRequest`, which matches the existing `PositionDetailsRequest`. The view model also takes a `MarketsRepository` and shows triggers only when the side is `MarketType.CFD`.

Here the creator must cast to `OrderDetailsRequest`. Otherwise it no longer compiles, or it ends up casting to the wrong `OrderDetails`. The class loader stays the same. Everywhere else the route is built has to follow too, including `openOrder` and the route tests. The parcel round-trip test should pin down that `B2TraderOrderDetailsRoute("t8", OrderDetailsRequest("o-1"))` comes back with the same key and details.